The logger setup builds its file rotation policy through an unreadable, fully qualified class name spread over several lines. The class's purpose cannot be seen at the call site. The policy should have a name that says what it does and be used cleanly, so the builder chain is easy to read and maintain.

Right now, where the EncryptedFileLogger is built in Logger, setRotationPolicy gets a new instance of a class called aGyY_2. It is written with its full package path, which ends in I3RZYSu5zoObY8UxU, and it is constructed with fileKey. The name says nothing about the class's job. The path is so long it had to be split one segment per line, and that buries the builder call. From how it is used with a single fixed key, the class probably rotates onto one fixed file name. So I'm renaming it FixedNameRotationPolicy in its existing package, importing it normally, and shortening the call to one line. Keeping the package as it is avoids touching any other imports.

The rename itself happens in the class's own file. Any other references to aGyY_2 need a look and an update. The constructor still takes fileKey, and setKey, SizeBackupPolicy and the rest of the chain stay the same. This is a rename only, so behaviour shouldn't change. A test could check that the logger still writes to the same file name for a given fileKey.